The notification updater no longer compiles: `PreferenceHelper` now lives in the `prefs` package rather than `mb`. VolumeUtils also exposes the knob percentage as a Kotlin property instead of a getter. The notification's "Volume boost: N%" text should build against these and keep showing the same value.

The notification updater imports `PreferenceHelper` from `mb`. It reads the boost percentage through `VolumeUtils.getPercentageValueKnob()` when it sets the `R.id.percentage` text on `service.remoteViews`. The helper has moved to `prefs`, and the knob listeners now read and assign `VolumeUtils.percentageValueKnob` as a plain property. So this file has an unresolved import, and the getter call probably no longer resolves either. I'll repoint the import to `prefs.PreferenceHelper` and read the property directly. I'll also update the nearby comment so it names the property and still explains that the text comes from the knob percentage, not from `boostLevel`.

The displayed string format stays exactly the same, and so does reusing notification id 2. No behaviour should change. The text and the highlighted button still come from separate sources, so they can disagree when the two values drift apart. Other files that use the old `mb` import or the old getter still need a check. A test should set `VolumeUtils.percentageValueKnob` to a known value, such as 50, update the notification, and confirm that the remote views show "Volume boost: 50%".